In the login screen, several names no longer say what they hold or do, which makes the flow hard to follow. The method called after a successful login is named as if it clears a device table, but it only opens the main screen and closes the other activities. The intent extras bundle also has a cryptic name. Both should be renamed to describe what they are, with no change in behaviour.

Today `onCreate`-style setup reads the intent extras into a local called `bl`, taking `guest_mode` (default 0) and the `cart_list` parcelable list from it when it is non-null. After a successful login the callback calls `clearDeviceTableAndLogin(entity.getUser())`. That method only starts `MainActivity` with the `user_information` and `pushTag` extras, then finishes every activity except `MainActivity`. Nothing in it touches a device table, so the name misleads anyone reading the success path. I rename it to `toMainActivity` and `bl` to `extras`. This is a pure rename. I leave the logic alone, including the `mLoginMode == 258` check and the null guard on the bundle.

The method is private, so its callers can only be in this class. I still need to search the class for any other call sites beyond the login success branch so none are left with the old name. Because behaviour does not change, a test only needs to confirm the same things as before. A successful login should still launch `MainActivity` with both extras. Guest mode and the cart list should still be read from the intent when present and default to 0 when absent.